Several list screens repeat the same setup code: TopicRankActivity, the user-attention-work, user-subscribe, label-work and user-like-work screens. Each one inflates the same list layout, binds the same recycler view and title views, and has its own back-button handler with the same slide-down exit animation. Any change to the back behaviour or to the shared layout has to be made in five places, and these copies can drift apart. The goal is for these screens to share one definition of that common behaviour. Each screen should keep only its title, layout manager and data loading, and should look and behave the same as it does now.

Right now TopicRankActivity extends BaseSwipeBackActivity. It declares recyclerView and navbarTitle with @Bind. In onCreate it calls setContentView(R.layout.activity_list) and ButterKnife.bind, and it has a back() method bound to R.id.btn_back that finishes with the slide_down/slide_up transition. The other list activities carry the same block word for word. The only parts that differ are the title text, the layout manager, and how data is loaded. In TopicRankActivity that last part is the type-based ordering and the skip-based paging with a more-listener.

I'm pulling the shared part into an abstract BaseListActivity that extends BaseSwipeBackActivity. It owns the two bound fields, the layout inflation and binding in onCreate, and back(). I'm using a base class rather than a helper, for two reasons. ButterKnife binds fields on the activity itself, and @OnClick needs a method on that activity too, so inheritance fits the bindings most directly. BaseSwipeBackActivity is already an inheritance point, so adding one more layer keeps all of these screens in the same hierarchy.

Ordering is the edge case to check. Subclasses use navbarTitle and recyclerView right after super.onCreate, so the base class must finish setContentView and bind inside its own onCreate before returning. The fields stay package-private, which still works because the base class sits in the same activity package. After the move, TopicRankActivity no longer needs the TextView, SuperRecyclerView, ButterKnife or BaseSwipeBackActivity imports. It still uses R elsewhere, so that import stays. To test, open each screen and check the title, the list and its paging, and that the back button closes it with the same animation.